The floating position indicator can crash when it is asked to show a position before its list has an adapter. The scroll listener reads the item count without checking for one. Each presenter guards this itself. The indicator should handle a missing adapter safely in one place.

Right now `showPosition` takes a position and a total and writes both straight into the text views. `onScrolled` passes `recyclerView.getAdapter().getItemCount()` with no null check, so it would throw if a scroll event arrived while the adapter is unset. The three presenters (Pick, Category, SnapUpList) each repeat the same `getAdapter() != null` guard before calling it. I could add one more guard in `onScrolled`. That would leave four copies of the same check, and the next caller would have to remember to add a fifth.

Instead I'll have `showPosition` take the `RecyclerView` itself. It checks the adapter and reads the count internally, and when the adapter is null it leaves the text as it is. The presenters then only check `floatButton != null` and pass `view.getRecyclerView()`. The presenters' behaviour stays the same: nothing changes while there is no adapter. A test should pin down that calling `showPosition` or `onScrolled` with a null adapter neither throws nor changes the text. With an adapter present, the total shown should match `getItemCount()`.